When a signed-in member opens a standard contact's profile and edits it, the contact comes back under the wrong owner. The edited contact can then show up twice or with stale data. The edited contact should belong to the signed-in member and be listed exactly once, under its new name.

Right now getStandardContactProfile copies the lookup key, the standard contact id and the param onto the ProfileResponse before dispatching EVENT_GET_STANDARD_CONTACT_PROFILE, and listeners use those to match the response to its request. The response does not say which signed-in member asked. toContact currently fills the account and member ids from the response's own fields, and a standard contact has no member id of its own. So the contact row built from the response is probably not tied to the right owner, and an edit can add a second row instead of updating the first.

I will also copy the param's getMemberId() onto the response. toContact will then use it as the account id and set the member id to -1. I am not fetching the member elsewhere because the param already carries the requester's identity, the same way the lookup key does. ContactProfileItem also maps title from the wrong field, and that has to be fixed alongside. The test should cover the whole flow: add Carol, open her profile, edit her name to "Carol Clark", then check that she is listed once under the new name.